The transfer-cash-by-QR call builds its request with outdated field names (riderId, companyToken, receiverDisplayToken, paymentModeAtTransfer). It must use the request model's current names. Otherwise the "Transfer now" flow stops compiling or sends the wrong payload. The helper should also be reachable from elsewhere in the module.

Today transferNowResponse is a private suspend function. It builds a TransferCashByQrRequest with riderId, companyToken, receiverDisplayToken (the trimmed receiverToken value) and paymentModeAtTransfer set to "RiderOne App". It then calls RiderApiService.api.transferCashByQr. The request class is probably being renamed across the API layer, because other call sites are also moving to employeeId and username. The constructor arguments here have to follow the new names: employeeId, token, receiverTransferToken and deviceInfo. The values stay the same: riderId, the token, the trimmed receiver token, and the fixed "RiderOne App" label.

I'm widening the function from private to internal. I expect other code in the module, possibly the rewritten screen, to call it. Making it internal instead of public keeps it inside the module. The comment about the fixed label has to name deviceInfo now. I still need to confirm that TransferCashByQrRequest really declares these four properties, and that their serialized names match what the server expects. A test should check the constructed request: the whitespace around the receiver token is trimmed, and deviceInfo equals "RiderOne App".